When the company service is unreachable, or answers with an error page instead of JSON, several screens (client list, contracts, addendum terms, payables, documents, team photos) either crash or leave the "Aguarde..." progress dialog open with no explanation. In the contract and addendum report lists, a page saved on one row can also be sent from another row's button, and a recycled row can still show the previous row's signature. The service now runs over https. The shared test helpers need to reproduce an outage, a non-JSON reply and the two-row adapter case so every screen can be checked the same way.

The shared test support builds requests to the fake company service with `servico`, which still posts to a plain http address. The host setup now routes both http and https through one local proxy that refuses plain http. That means `servico` has to use https, the same as the app's own URLs, or every direct check against the service fails. The one outage test that exists lives inline in the client test and moves `http.proxyPort`. With the new routing that is the wrong property, and copying that block into every screen's test would be repetitive and easy to get wrong.

I want one outage wrapper that points `https.proxyPort` at port 1 so the connection is refused, runs the action, and restores the old value in a `finally`. It has to call `Hospedeiro.ligarServicos()` first. The proxy properties are set lazily when the server starts, and reading the port before then would give null, and putting that back would throw. A helper that matches a toast by substring belongs next to it. The screens report the failure as an exception's text, probably something like a ConnectException plus details, so an exact match would be fragile.

Whether "Aguarde..." closed is harder to observe. The progress dialog is probably a plain dialog holding a ProgressBar, so I'll walk each still-showing dialog's decor view recursively and assert none contains a ProgressBar. That checks the real symptom without depending on the wrapper class. For the common list screens I'll combine this into one routine. It dismisses leftover dialogs first so earlier ones don't count, runs the search with the service down, expects the screen's own alert, asserts nothing is spinning, then feeds an HTML error page straight into the screen's JSON callback and expects an alert mentioning JSONException. Calling the callback directly avoids building a fake server response for a 500 page. It also works because the fixed screens pass `e.toString()` into the alert.

The two-row case needs an adapter with two rows that share one state. I'll collect a signature so the first row has an image, then reach the adapter's private `items` list by reflection and append the first item again. Then I create and bind two holders by hand. Going through the RecyclerView's layout would only give me whatever holders it decided to create. The first holder's item view gets measured and laid out against the list width before the click, since saving probably renders the view into a bitmap and needs a non-zero size. After the save message, clicking the second holder's send button must give the "save first" alert. Its text has to match the app exactly, misspelling included.

For recycling, I clear the signature through the item's setter, found reflectively because the item type differs per adapter, and rebind the first holder. Its signature ImageView background must then be null. The old binding probably only sets the image when a signature exists, which is how stale images survive. Because both positions share one item object, clearing it affects both, but only the rebound holder is checked, so that doesn't matter.

The helper takes the screen, the RecyclerView id, the expected save message and the send button id. The same routine then covers broadband, loyalty and addendum reports. Tests should pin the outage alert or toast per screen, the closed progress dialog, the JSONException alert, the per-row save guard, and the cleared signature after rebinding. I still need to confirm each adapter actually names its list field `items` and exposes `setAssinaturacliente`.